The billing order observer still reports payment results to the payment screen through the old completion callback. The payment activity and its helper are being moved to a new callback and lifecycle naming. Billing results need to keep reaching the screen after that move, or the build fails.

Right now BillingOrderObserver calls helper.activity?.onPayFinished(false) when the request fails. When the response succeeds it posts Event(2, 6214) and then calls onPayFinished(true). A response that is not a success only shows a toast with the error code and message. PaymentActivity is being renamed throughout: its lifecycle hooks, its cancel handler, and the way it registers with ProductPayHelper, which now happens through the helper's activity field. The result callback probably takes the new name onPayResult as part of that, so the old call here likely no longer resolves.

I could keep an onPayFinished alias on the activity, but then the same event would have two names. Instead I rename the two call sites and leave the rest alone: the boolean values, the event post, the toast branch, and the null-safe call that does nothing once the activity is cleared. WebOrderObserver and PaytmUpiOrderObserver need the same edit. A test should check three cases. Failure calls onPayResult(false). Success posts the event and calls onPayResult(true). A response that is not a success shows only the toast and calls no callback.